The rounded-corner image helper in GlideUtils declares its request options through a raw base type and a manual cast. That is clumsy and likely to cause compiler warnings or type trouble. It should be plainly typed, with no change to how images load or look.

Right now `show(Context, Object, int, ImageView, int)` builds its options from `RequestOptions.bitmapTransform` with a `RoundedCorners` transform and `override(300,300)`. It wraps that in a cast to `RequestOptions` and then stores the result in a variable of the raw type `BaseRequestOptions`. `BaseRequestOptions` is generic. Holding it raw probably erases the types in the later `placeholder`, `error`, `diskCacheStrategy` and `dontAnimate` chain and in `apply`, which likely brings unchecked warnings. The cast is not needed at all, because the chain already yields a `RequestOptions`. If I declare the variable as `RequestOptions` and assign the chained call directly, the cast goes away and the chain keeps its concrete type. The `BaseRequestOptions` import is then unused and should go too.

Behaviour should not change. Corners are still converted with `QMUIDisplayHelper.dp2px`. The size stays at 300×300, and a `placeholder` of 0 still falls back to `R.mipmap.icon_def_image_2` for both placeholder and error. Disk caching stays `ALL` and animation stays off. Other helpers that may use the raw base type the same way still need a look. A test should confirm rounded images still load with that fallback.